The default-padded list item helper lays its content out in a box, so the content receives only the lazy item scope. Some screens' item contents need column layout: they stack several children and use column-only modifiers such as weight or horizontal alignment. Other contents rely on item-scope features. The helper should stack its content vertically and give it a scope that serves both kinds of caller, while keeping the padding and defaults as they are.

Today showDefaultPaddedContent wraps the item in Box(Modifier.padding(itemPadding)) and invokes itemContent with the plain LazyItemScope. Contents written against a column cannot resolve ColumnScope members from that scope, and with a box several children would overlap rather than stack. Replacing Box with Column fixes the layout. Passing only the column's ColumnScope would break contents that use LazyItemScope members, such as animateItem or fillParentMaxWidth. Changing the content's parameter type is not practical either, because the content arrives as a Function3 taking LazyItemScope. So I add ItemColumnScope, which delegates LazyItemScope to the item and ColumnScope to the column. Since it is still a LazyItemScope, the existing invocation signature keeps working. I make it internal so that the new max-width item helper in the lazy package can reuse it.

The mask handling for key, contentType and padding stays as it is. A test should check that two children in the content stack vertically inside the default padding. It should also check that the scope passed to the content is an instance of both LazyItemScope and ColumnScope, and that a weight or align modifier used inside the content takes effect.